On the doctor-locator map, tapping "Book now" on a doctor's office result does nothing. It should open the booking calendar for that office's clinic account and show the office's name and address, so users can book an appointment straight from the map.

Right now `bookNowClicked(result: Result?)` in `DocLocMapFragment` has an empty body. The adapter forwards the tap through `FindDocLocAdapter.ClickListener`, and then nothing happens. I want to start the book-appointment activity, which I get from `ModuleRouter.findBookAppointment()` so this module doesn't depend on the booking module directly. The fields I need already sit on `Result`. `clinId` identifies the office's clinic account, and that is the id the calendar should load, not a per-doctor id. `fullName` gives the display name. For the address I reuse `docViewModel.createAddressString(result)` so it is formatted the same way as elsewhere on the map.

I pass these values under the shared `CommonIntentKeys` constants. I also set the "appointment_screen_list_idf" extra to `Constants.CALENDAR_SCREEN` so the target opens directly on the calendar. That literal key still needs a check against what the receiving activity reads. `result` is nullable, so the extras can be null. The receiver should probably handle a missing id, and `createAddressString` needs a look to confirm it accepts null. A test should confirm that the started intent carries `clinId`, the name, the formatted address and the calendar screen flag.